The rank screen has several problems. The status bar does not turn translucent as intended. One branch of the tab setup builds an extra content page. When an ad is configured, the state that marks it as showing is only partly set. The ad WebView leaves a page hanging on a certificate error and allows all mixed content. Any link followed inside it reloads with the account headers attached. I want the status bar translucent, one page per tab, and the ad marked as shown. Certificate errors should stop the load. Account headers should go only to the ad page's own host, and other links should still open.

In `beforeCreate` the window call passes `FLAG_TRANSLUCENT_STATUS` as the value but `FLAG_FULLSCREEN` as the mask. `setFlags` only changes the bits in the mask, so the translucent bit is never set and the fullscreen bit gets cleared. The status-bar height lookup that follows assumes the bar is translucent. Using `FLAG_TRANSLUCENT_STATUS` for both arguments fixes it. In the menu setup, one branch ends with an if/else that already adds a `RankContentFragment` from `menus.get(0)` and `subTabName`. After that an unconditional second add creates a duplicate page, so that extra call has to go. The ad branch sets `hasAd` but not `showAd`. `showAd` is probably read elsewhere to decide whether the ad area is visible, so I set it in the same place.

For the ad WebView, `onReceivedSslError` only logs and never resolves the handler, so the load just stalls. I call `handler.cancel()` after logging so the failure is definite. The mixed-content setting on Lollipop and up is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most ad pages working without allowing every mixed resource.

In `shouldOverrideUrlLoading`, links that aren't handed to `UrlRouter.handleUrl` call `wvAd.loadUrl(url, headers)` and then return false. That loads `url` rather than the clicked `requestUrl`, and I take `url` to be the ad page's address. Returning false also lets the WebView navigate on its own, so two loads compete, and the headers go out whatever the destination. I could strip the headers entirely, but the ad page probably needs them on its own host. Instead I compare the host of `requestUrl` with the host of `url`, parsed with `Uri.parse` and compared with `TextUtils.equals`. When they match I load `requestUrl` with the headers and return true, so only one load happens. Otherwise I return false and the WebView navigates without them.

Some edge cases need care. `TextUtils.equals` treats two null hosts as equal, so pairs like `about:blank` or custom schemes with no host would count as a match. I need to check what `UrlRouter` already catches before this point. If `wvAd` is null, the method returns false as it does now. A test should check these things: the window flags include translucent status; the menu branch yields one fragment per tab; `showAd` is true when `adheight` is non-zero; an SSL error cancels the handler; a same-host link loads `requestUrl` with the headers and returns true; a link to another host returns false without calling `loadUrl`.